The navigation drawer never marks any category as "New". Even a category that has new ringtones shows no label, so users cannot tell which categories are worth opening. A category with new ringtones should show the "New" label, and a category with none should stay unmarked. This should be covered by a test.

In NavListAdapter's getView, the else branch sets textViewNum's text to the new_ string and then sets its visibility to GONE. The label therefore gets its text but is hidden in the one branch that is supposed to show it. The fix is to set it to VISIBLE there. I still need to read the if branch to confirm that it is the branch that hides the label for categories with nothing new. The probable cause is a copy slip, not a fault in the counting, so I leave the condition alone.

The existing category test in NavClassTest only checks listing, paging and caching, so it needs a category with no ringtones. I add a third category, "Empty", to the catalogue. All twelve test ringtones belong to category "1". After the drawer fills, I build the row at the header offset (the first category) and the row two places later (the empty category) through the drawer's adapter. I then assert VISIBLE for the first row and GONE for the empty one. Checking both sides catches a fix that simply shows the label everywhere.